In the exec pipeline, the start delay is kept in a variable named `ts`. That name reads like a timestamp, but the value is a wait in milliseconds. Give it a name that says what it is, so the sleep logic and its log line are easy to follow. Behaviour must not change.

The pipeline logs the task's schedule and then works out a wait. The wait is zero when `ignoreDelay` is set. Otherwise it is `task.schedule.startTimeMs` minus `clock.currentTimeMillis()`. The pipeline logs that value, sleeps only when it is greater than zero, and then calls `task.start()`. The value is held in `ts`, which suggests a timestamp. It is really a duration, and it can be zero or negative when the start time has already passed. Renaming it to `delayMs` states both the meaning and the unit. That matches the existing comment about sleeping 2000 ms and the "Wait for delay" log text.

This is a pure rename inside one block, so I also update the log interpolation and the `Thread.sleep` argument. The `> 0` guard stays exactly as it is, so a past start time still runs at once. Existing tests on the delay path (ignoreDelay, future start, past start) should keep passing unchanged, and no new test is needed for a rename.